The image-loading code in GameScreen uses cryptic names: a parameter called aoffset and a count called cof in both loadImageData and loadResources. Anyone reading how sprite offsets are read and how createSprite finds each sprite's length has to guess what these mean, and the explanatory comment in createSprite repeats the unclear name. Rename them to say what they are — the offsets array and the number of images — so the loading logic reads clearly. Behaviour must stay exactly the same.

Right now loadResources sets a local cof to 94. It allocates imageOffsets with cof + 1 entries and passes the array and cof to loadImageData. That method reads cof ints into its aoffset parameter. It then stores 119334 into entry 94 as an end marker and reads the byte block, whose size is 119334 minus aoffset[0]. createSprite uses consecutive offsets to slice imageData. Its comment explains the extra array slot by saying "cof + 1 entries". The name cof is unclear, and aoffset reads like a typo for "offset". Together they hide that this is simply an image count and the offset table it fills.

I'll rename aoffset to offsets and cof to imageCount. The rename covers both methods, which makes the parameter and the caller's local share a name. I'll also update the createSprite comment so it refers to imageCount. I'm deliberately not tying the hard-coded 94 in loadImageData to the count, and not pulling 119334 into a constant. Either would be a reasonable follow-up, but it would change the shape of the code rather than just naming things, and I want this to be a pure rename with no behaviour risk. The loop bounds, the array sizes, the special 94 index, the end offset and the filtering condition in the sprite loop all stay untouched.

Since the names are only local and parameter names inside this class, no other file needs changes. That is probably right, but a quick search for cof elsewhere is worth doing. There is no new behaviour to pin down. A smoke check is enough: the game should still load, sprite 0, sprites 8..22 and 71..93 should appear at start, and loadStage should still load the others on demand.